In the session-timeout branch of PaymentDetailFragment's callback, the fragment is first copied into a local variable named `fragment`, and that variable is used for the context, the strings and starting ActivityHome. The alias adds nothing and hides which object the dialog and intents actually depend on. Similar throwaway locals turn up in other files. The handler should refer directly to the enclosing fragment. What the user sees must not change: the same dialog title, message, button texts, and the navigation to ActivityHome with the sessionTimeOut extra.

When the result is null and a callback is present, the handler treats this as an expired session. It builds a TwoButtonMessageDialog with the phone_ban_dialog_title string and a fixed Vietnamese message. If cancelButton is non-null it labels that button "Bỏ qua", and it sets the cancel text from bus_exceed_choose_accept. It then wires both buttons to start ActivityHome with the sessionTimeOut extra. Every context, string and startActivity call among those goes through a local `fragment` that is just PaymentDetailFragment.this. Because the local is effectively final, the lambdas capture it. Writing the qualified this inside them captures the same outer instance, so nothing changes when the listeners run.

I'll replace each use of `fragment` with PaymentDetailFragment.this. Unqualified this would not do here: the code sits inside an anonymous or inner class, so this would mean the wrong object, and getContext, getString and startActivity could resolve to the wrong receiver or fail to compile. The qualified form states the receiver exactly. The same kind of inlining fits the other files, such as the `tag` local in TopupPaymentCallback, the `result` temporary in OtpInputFragment, the reassigned `value` and `key` in EncryptedPreferences, and `tempPath` in AvatarUploadFragment. The unused `baos3` stream can simply be deleted.

One edge case stays as it is. cancelButton is null-checked before its text is set, but it is dereferenced without a check when its listener is attached, and confirmButton is never checked. I am keeping that behaviour exactly as it stands. A test should trigger the null-result path and check that the dialog's title, message and button labels are unchanged, and that tapping either button starts ActivityHome with sessionTimeOut set to true.